In the checkout order totals card, rebinding the totals (for example on expand or collapse, or when the order refreshes) fires the adjustment and shipping fields' edit handlers. This happens even though the user typed nothing. Those handlers should react only to real user edits, so that programmatic refreshes do not loop or overwrite values.

In the bind method for ItemOrderCheckoutOrderTotalsBinding, I toggle the totals container and then fill each field from order.getOrderTotals(context) with setText and currency formatting. The adjustment and shipping EditTexts carry mAdjustmentWatcher and mShippingWatcher. Every setText on a field with its watcher still attached counts as an edit. It probably calls back into the callback, which updates the order, which rebinds, and the cycle repeats. It may also overwrite the user's value with a reformatted one.

I will detach both watchers before any programmatic text is set, right after the visibility toggle. Guarding inside the watchers with a boolean flag would also work, but detaching is cleaner and matches how the watchers are held as fields. I still need to check further down that both watchers are added back after the fields are filled. If they are not, user edits would be ignored entirely. A test should confirm that binding triggers no callback and that a user edit afterwards still does.